The view binders for the login/register screens, and the other activities' binders alongside them, are cluttered with redundant casts. Each binding wraps the result of findRequiredView in a (View) cast, and it wraps castView in a concrete widget cast such as (EditText). Those casts only exist to satisfy the types, and they force each binder to import every widget class it touches. I want the binders to read as plain assignments, with no explicit casts and no widget imports. Failures on a missing view or a wrong view type must stay exactly as they are, error messages included.

In RegisterActivityFragment$$ViewBinder, the three text fields mEmailET, mPwdET and mRepwdET are each bound by casting the result of findRequiredView to View. That result is passed to finder.castView, and castView's return value is then cast to EditText. The check/uncheck bottom views are already assigned straight from findRequiredView with no cast. That tells me findRequiredView already returns View, so the inner (View) cast does nothing. For castView to be assignable without the outer (EditText) cast, it has to be generic in its return type, with the type inferred from the assignment target. That should be confirmed in Finder. If castView returns plain View, dropping the cast will not compile. The other binders go through the same simplification, which suggests the generic form is there. EditText is the only widget import this file needs, and it exists only for these casts, so it goes. android.view.View stays, because the click binding for actionbar_back still declares a View local.

I am choosing to remove the casts rather than keep them and merely tidy the imports. The casts are what drive the imports, and a generic castView already enforces the type. Per the comment in the CompleteInfo binder, castView throws if the found view is not the expected type, and it reports the field string. A failing explicit cast at the call site would throw a bare ClassCastException, which is less useful. The same cleanup is applied to the other binders: CompleteInfo, MainLomo, MediaPreview and further ones.

Tests should confirm that binding still fills in all three EditText fields. A missing id should still fail with the quoted "field 'mEmailET'" text. A view of the wrong type should still be reported through castView rather than as a raw cast failure. Click dispatch on actionbar_back to onClick should be unchanged.